The layout code declares arrangement values with the project's own wrapper types: `ArrangementSpacing`, `HorizontalArrangement` and `ColumnHorizontal`. What these values really are is Compose's `Arrangement.Horizontal` or `Arrangement.Vertical`, so the wrapper names obscure that. Each local should be declared with the standard Compose arrangement type it actually holds, and the unused wrapper imports should go, consistently across the affected UI files.

In this toolbar content, the local `arrangementSpacing` is declared as `compose.insets.ArrangementSpacing` and holds `Arrangement.Start`. The column's measure policy never reads it; it uses `Arrangement.spacedBy(f)` with `Alignment.Start`. The sibling files have the same pattern. Their start arrangements are typed `ArrangementSpacing` or `HorizontalArrangement`, and one `spacedBy` result feeding a column policy is typed `ColumnHorizontal`. The wrapper names hide what each value really is.

I type this local as `androidx.compose.foundation.layout.Arrangement.Horizontal`, fully qualified. A plain import of the Compose `Arrangement` would clash with `compose.insets.Arrangement`, which is still needed for `Start` and `spacedBy`. I then drop the `ArrangementSpacing` import. A vertical spacing that feeds a column becomes `Arrangement.Vertical`, as in the book-detail file. I still need to check that `Arrangement.Start` really returns the Compose horizontal type, or it won't compile. Nothing changes at runtime: padding, spacing and alignment stay the same. A compile check, plus a screenshot or layout test of the toolbar padding and spacing in day and night mode, would confirm that.